The account settings screen and the date range dialog hold fields and callbacks whose names don't match what they do. A dialog is stored in `switchState`, and a callback called `showSdkListAgreement` handles clicks. Rename them to say what they hold or do, so the code reads correctly and is easier to maintain.

Today `AccountDeletionNoticeAction` logs the "zhzx" event. It lazily creates an `AccountDeletionNoticeDialog` and stores it in the activity's `switchState` field. It then sets a fresh `AccountDeletionNoticeConfirmedAction` as the dismiss listener and shows the dialog. The behaviour is fine, but `switchState` is a misleading name for a dialog holder. It is one of several such names on `AccountSettingsActivity`, alongside `dialogHolder` for the `WithdrawDialog`. I'm renaming the field to `deletionNoticeDialog` and keeping the same logic. That logic is: create the dialog once, replace the listener on every show, then show. Only the name changes.

The rename has to land together with the field declaration in `AccountSettingsActivity`, and every reader needs updating. `WithdrawDialogAction` gets the same treatment with `withdrawDialog`. The `ClickThrottle` callback rename to `onClick`, and the `DateRangeDialog` hour and minute fields, also belong to this cleanup. Other users of `switchState` probably exist and still need a search. There is no behaviour change to test beyond a compile check and a quick tap on the deletion-notice entry. That tap should confirm the dialog still appears once and is reused.